The host-facing tests in HostTest are named after a private checklist: methods are called h1Init, h2Login, h4Pay and so on, and the class and helper comments say "H1-H7" or "H1's steps". Anyone who doesn't have that list can't tell what a test checks from its name, and a failing test report says almost nothing on its own. The tests should be renamed so each name says what behaviour is pinned, for example that init reports success or that a failed init reaches the game. The comments should drop the code labels too. The tests' behaviour must not change.

Today the HostTest methods carry numbered prefixes tied to an outside list: h1Init, h1InitFails, h2LoginDuringInit, h2Login, h3Logout, h4Pay, h5RoleData, h6Exit, h7Lifecycle. The class Javadoc opens with "H1-H7:", and the consent helper's comment begins "H1's steps:". The labels group tests by checklist item, but they hide the behaviour. Two tests share H1 and two share H2, so a reader has to open the body to learn which is which. Those labels only mean something to whoever holds the checklist. The test runner reports method names, so the names are the first thing anyone sees when a test fails.

My fix is to rename each method after what it asserts. h1Init only checks that got equals "1 init success", so it becomes initReportsSuccess. h1InitFails expects "2 init fail" followed by "5 login fail", so initFailureReachesGame fits, and it matches the existing comment about a failed LD init reaching the game. h2LoginDuringInit becomes loginDuringInit. h2Login becomes loginHandsJsonThenChecksRealName, which probably describes its body: an account is added, then init, then login. I'll confirm against the full method before I settle on it. h3Logout asserts "8 logout success", so it becomes logoutReportsToGame. h4Pay covers cancel and other results, so it becomes payOutcomes. h5RoleData builds XXUserExtraData for a logged-in uid, so it becomes roleDataReachesServer. h6Exit opens the exit dialog, so it becomes exitDialogClosed. h7Lifecycle pauses and resumes the game and looks inside android.R.id.content, so it becomes floatViewFollowsLifecycle, assuming the remaining assertions are about the float view.

I could keep the labels and add descriptive suffixes, such as h1_initReportsSuccess. That would keep the checklist link but leave the noise in every name. I'd rather drop the labels entirely. For the comments, "H1-H7:" simply comes out of the class Javadoc. The consent comment becomes "Init's steps:" so it still says what the helper reproduces.

The method names are not referenced from inside the class. JUnit finds them through the @Test annotation, so renaming breaks nothing in the code. I still need to search the project for any place that runs tests by name, such as filters in build scripts or CI, and update it. The same cleanup belongs in LoginWindowTest, whose comments carry "U2", "U3" and "U4" labels. There, only the comments need rewording, because its method names (login, register, findPassword) already describe themselves.

Nothing is added to test here. The check is that the suite still runs with the same number of tests and they all pass under Robolectric. No method body changes, so any difference in results would point to a mistake in the rename.